In the cashier desk dialog, the coupon-click handler names its coupon dialog variable `selectPayDlg`, though it holds a `ChoseCouponDlg`. Readers mistake it for the payment-selection dialog. The name should match what it holds, and this should be consistent with the other payment dialog.

Today the click listener in `CashierDeskDlg` builds a `ChoseCouponDlg` and stores it in a local called `selectPayDlg`. It puts the coupons from `payWayInfoBean.getCoupons()` into a bundle under "coupons" and sets `couponSelectListener`. Then it shows the dialog through the activity's fragment manager with the tag "ChoseCouponDlg". The logic is correct. The name is misleading because it suggests the pay-method picker, probably copied from that code. `CxySelectPayNewDlg` has the same handler with the same misnaming, so I'm fixing both together to keep them parallel.

I'm only renaming the local to `choseCouponDlg`, which follows the class name. I'm not pulling the shared handler into a helper, because that would widen the scope beyond a readability fix. The rename is local to the anonymous listener, so no other code references it. The bundle key, listener wiring and fragment tag stay the same, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that the coupon dialog still opens.